When a level's script pans the camera, the view does not follow. Level 0 is meant to open with a short scene: a dialogue line shows while the camera eases ahead of the player, then play continues. Today the script's camera moves go into a value the view never reads, so the screen stays where it is. A "keep current" coordinate can also snap to a stale value. Script camera moves should move the same camera the game draws from, both instant jumps and eased moves, within the usual scroll limits.

In the script engine's track processing, camera tracks (those with no actor) work out a target and then move the view. Each move command reads two signed 16-bit coordinates, and a value of -1 means "keep the current one": the actor's x or y if the track drives an actor, otherwise GameState.scrollX or scrollY. When the block is reached, tag 13 snaps the view straight to the target, clamped to 88..maxScrollX−88 horizontally and 94..maxScrollY−94 vertically. Otherwise it steps by the remaining distance divided by (target − tick + 1), so the block's own tick makes up any truncation.

The problem is which variable these moves touch. GameController.updateCamera records GameState.cameraX and cameraY as the old position and works from those. The script, though, writes scrollX and scrollY. So a camera track changes a value the view never reads, and the opening pan does nothing on screen. The "-1 keeps current" fallback has the same fault: it reads scrollX/scrollY, so a track that holds one axis fixed would aim at whatever stale value sits there, not at where the camera actually is.

The fix is to point every camera read and write in the track code at cameraX/cameraY. That covers the four fallback sites and both the snap and the eased branch. I could instead copy scrollX into cameraX after the script runs, but that keeps two values that have to be synced and can drift, and the eased step would still measure distance from the wrong one. One source of truth is simpler. The clamp bounds still use maxScrollX and maxScrollY, and I keep them as they are, since those are the level's scroll extents. Whether scrollX and scrollY are still used anywhere after this needs a look; if nothing reads them, they can go later.

Edge cases. The eased branch divides by (target − tick + 1). That is 1 on the block's own tick, so the last step lands exactly on the target unless the clamp stops it. The clamp must apply to cameraX itself, or the view could be driven past the map edge. The follow logic in updateCamera can also pull the view toward a followed target, and it runs only when a flag in GameState is not set. I still need to confirm it does not undo the script's pan every tick while a script is active. This is probably why a test should check the furthest camera position reached, not the final one.

Other pieces come with this. Level 0's bank now holds a dialogue line, so the container test that expected level banks to hold no rows should expect one row. The camera lock flag in GameController and GameLogic is also being renamed, which I should keep consistent. That rename changes no behaviour in the lines involved.

The play test should drive the start of level 0 and poll until activeFrames reaches 0 and no text is showing, with a time limit. While it waits, it records whether currentTextId was ever 131072 (bank 2, row 0) and the largest cameraX it saw. It then asserts that the dialogue was shown and that the camera moved past 150, well ahead of the player standing at x 40. It also asserts that activeFrames ends at 0, so the script finishes and normal play, such as walking right, still works afterwards.